The dispatcher behind page actions and speech hand-over is hard to read. Each of its three branches first copies this.result into its own local, named resultHandler, openResult and speechResult, before replying. Some other locals carry names that say nothing, such as uriParse and str. A reader has to track these aliases to see that every branch answers the same callback. The wanted outcome is a dispatcher whose branches read directly and use meaningful names. Behaviour stays exactly as it is: same intents, same checks, same replies. The same tidy-up applies to the sibling tasks that share this pattern.

Today invoke switches on kind. Case 0 casts target to InstallerPlugin. On API 26 and above it opens the MANAGE_UNKNOWN_APP_SOURCES settings page with a package: Uri built from the context's package name, then replies null. Case 1 casts target to MethodCall and parses its arguments as a Uri. It requires the https scheme, the github.com host and no user info, opens a VIEW intent, and replies null. The default case hands the TextToSpeech engine to systemSpeechPlugin.executor as a TtsCallbackTask. That task carries the current engineGeneration and the result. Every branch first copies this.result into a branch-local variable with a different name. That variable adds nothing, because the field is final for the life of the handler and is read exactly once per branch.

I plan to drop those aliases and refer to result directly. I will also rename uriParse to packageUri and the parsed argument string to url. I considered renaming the other casts as well, such as installerPlugin or page. They already read well, so I leave them alone. I also considered hoisting a single result local above the switch. That would keep an alias only to save a qualifier, so direct field access is simpler. The same pattern appears in ApkInstallAction, ReplyTask, PackageInspectTask and ApiRequestTask. There I inline service, call, result and similar fields, and rename leftovers like context2, str, entry2 and path2 to packagesContext, authority, candidate and rootPath.

The edge cases are ordering and evaluation. In the speech branch, engineGeneration must still be read at hand-over, when the task is constructed, and not later. Inlining result does not move that read. In case 1 the throw on a failed requirement must still happen before any reply. Because the result reference is never reassigned, reading the field late rather than early cannot change which callback gets answered. I still need to confirm the field is final in each class I touch.

A test should pin down the observable replies. Case 0 replies null on both sides of the API 26 check. Case 1 rejects a non-https or non-github URL with IllegalArgumentException and sends no reply. The speech path submits exactly one task carrying the generation in effect at hand-over.